The settings fragments, including MonthsFragment, still call the Kotlin standard library's internal helpers straight from Java (kotlin.jvm.internal.Intrinsics and Reflection). These helpers should be reached through the project's own runtime layer instead, so that fragment code stops depending on Kotlin's internal API surface.

MonthsFragment uses two Kotlin internals. The constructor calls Reflection.getOrCreateKotlinClass on PlacesViewModel.class, and its return value is discarded. The binding getter calls Intrinsics.throwUninitializedPropertyAccessException("binding") when monthsBinding is null, followed by throw null. The same pattern repeats in YearsFragment and DaysFragment, while AlbumsActivity and MediaShowActivity pass the result of Reflection.getOrCreateKotlinClass on to a view model holder. The wanted outcome is for the call sites to go through the project's runtime wrappers, ReflectionFactory and Intrinsics in the runtime package, and no longer import kotlin.jvm.internal.

I can only swap the imports and rename the calls. The class reference becomes ReflectionFactory.getOrCreateKotlinClass. I keep that name here rather than createClassReference, which DaysFragment uses, so this file matches Years and Albums. The throw becomes Intrinsics.throwUninitialized. I leave kotlin.LazyKt.lazy alone because it is outside this migration. Behaviour has to stay the same. The null-binding path must still throw before the trailing throw null, and the property name "binding" must stay in the message. A test should access the binding before view creation and check that the exception still names "binding". I still need to confirm that the runtime wrappers' throwUninitialized really throws.